The shared domain mapper base type forces one fixed shape of `toDomainModel` on every mapper. Some mappers use a receiver extension and others take a parameter, and that no longer fits. Each mapper should declare its own mapping while still being typed as a `BaseDomainMapper` and still mapping fields the same way.

Right now `MyClassifiedsCategoryBreadcrumbDomainMapper` implements `BaseDomainMapper` and overrides `toDomainModel` as an extension on `MyClassifiedsCategoryBreadcrumbDataModel`. It copies `id` and `label` into the domain model. The base type is probably being relaxed so it no longer declares `toDomainModel`. Once that happens, the `override` modifier has nothing to override and the object will not compile. The fix I want is to keep the extension function as a plain member. I am not adding a second overload or an adapter, because callers already reach it through `with(mapper) { it.toDomainModel() }`. The mapping itself stays the same, so id and label still pass straight through.

The same edit applies to the other mappers that implement the base type, in both the extension style and the parameter style. Several use cases also need a look. Some call `Mapper.toDomainModel(it)` against extension-style mappers and need to switch to the `with` form. One goes through a `.instance` accessor that should drop away. A test should check that the breadcrumb mapper still copies id and label exactly.